The old to-do editor and the to-do list do not agree on when deleting with cloud sync on asks for confirmation. The editor gates the cloud-delete checkbox, and the disabled delete button, on one device check, while the list uses a different one. The same to-do can therefore be confirmed in one screen and not the other. Deleting or restoring a to-do from the editor should also cancel and reschedule its reminder the same way the list does. A deleted task must stop ringing, a restored one must ring again, and the pending-alert status should stay correct.

Today OldToDoEditorFragment decides whether to show the cloud-delete tip and checkbox, and whether to keep the positive button disabled until that box is ticked, from DeviceUtils.isCloudDeleteConfirmRequired(). Both the dialog setup in setupCloudDeleteCheckBox and the button-enabling path read it. OldNotePadTodoFragment gates the same dialog on DeviceUtils.isCloudDeleteTipSupported(). I am moving both screens to NotesUtils.isDeleteNoteEnabled() so there is one rule for when delete needs explicit confirmation. Both editor call sites have to switch together. Otherwise the tip could appear while the button stays enabled, or the button could be disabled with no checkbox to tick.

The reminder handling is split across TodoRestoreUtils and TodoReminderCanceler. I would rather route it all through TodoAlarmHelper, since that class already owns alarm scheduling and the refresh of the to-be-alert setting. On restore, the editor calls TodoAlarmHelper.updateAlert(activity, taskNote) before markDeleteNotesByUuid clears the deleted mark. On delete, it calls a new TodoAlarmHelper.cancelAlert(context, taskId). That method queries the alert rows for the event id, cancels each pending alarm intent, and then refreshes the to-be-alert status. It returns early on a null context and logs rather than throws if the query fails. Putting cancel and update next to each other keeps their intents identical, so a cancel actually matches what was scheduled. The list fragment moves to the same two calls in its delete and batch-restore paths.

The list only cancels when getReminderTime() is nonzero. The editor calls cancel unconditionally, which should be harmless because a task without alerts yields no rows. A test should check that deleting a to-do with a reminder leaves no pending alarm, that restoring it schedules one again, and that the to-be-alert status follows. It should also check that the checkbox and the disabled delete button appear together, in both screens, exactly when isDeleteNoteEnabled() is true and sync is on.